The media viewer dialog can be opened without a media collection attached. If someone then imports a file, for example through the file chooser's import action, the dialog fails with an error instead of ignoring the request. Importing should do nothing harmful when no collection is present.

`importFile` calls `collection.addFile(file.toPath(), false, true)` without checking `collection`, then refreshes the list and selects the returned index. When the dialog has no collection, that call throws a null pointer exception. The chooser handler has the same problem. When `type` equals `strings[46]`, it loops over the selected files, and that branch probably ends up touching the collection. I can't decode what `strings[46]` means, so I only treat it as the import branch because it is the one that uses the collection.

I'll put a null guard at the top of `importFile` so every caller is covered, and also require `collection != null` on the chooser branch so it never starts the loop without one. Guarding both is cheaper than proving which paths reach each other. Other collection-dependent code in this dialog still needs a look. A test should open the dialog with a null collection, import a file, and confirm there is no exception and the list stays unchanged.